Several shared fields on GameScreen have names that no longer say what they hold, and that misleads anyone reading the enemy logic. `hasSave` is set when the player pauses, and the story and sound pages use it to decide where to return. `scrollX` is really the right edge of the playable scroll range. `subMenuCursor` holds the story scroll offset, and `mapCursor` holds the sound on/off choice. I want these, and a couple of similar names, to describe their real meaning, with no change to how the game plays. The Boss code and the tests should read correctly afterwards.

In Boss, the pause path sets GameScreen.hasSave to true, then moves to gameState 9 and clears keys. Nothing about saving happens there. The flag only marks that the game is paused. In GameScreen, the story and sound pages read that flag to choose between going back to state 9 (the pause menu) and state 4 (the main menu). Calling it a save marker makes it look as if a saved game exists, which is wrong. The name should say "paused."

GameScreen.scrollX is used in Boss in two ways. One is as the upper bound passed to randomRange when picking a targetX, as scrollX - scrollMinX. The other is as the right-hand clamp in the knockback and chase movement, where posX is held to scrollX - (width>>1). The knockback comment already says the sprite stays inside scrollMinX..scrollX. GameScreen passes the pair scrollMinX, scrollX into scrollCamera. The value is the maximum of the scroll range, not a current scroll position. The name "scrollX" hides that, so a reader could easily mistake it for a camera offset. I'll rename it to match scrollMinX as its partner. I'll also fix the knockback comment so the range it describes uses the new name.

I considered leaving the names alone and adding comments, but the fields are public statics read across several classes and the tests. A comment on the declaration does nothing at each use. Renaming is the only way the call sites themselves read correctly. I'll handle the other misleading GameScreen names in the same pass: subMenuCursor for the story offset, mapCursor for the sound choice, creditsTimer for the message timer, and loadCompressedData for the loader called in the constructor. That way the file isn't left half-cleaned.

Behaviour must not change. Each Boss site keeps the same expression with only the field name swapped. The random target is still drawn from scrollMinX to the right edge minus scrollMinX. The clamp still subtracts half the width, and targetY stays in 0..110. The do/while loop that rerolls targetX until it is at least 100 px from the player is left alone. It still relies on the scroll range containing such a point, and the comment above it says this. The pause sequence still resets keyPrevState and action before changing state.

Every reference has to move together, or the build breaks. That covers the declarations and uses in GameScreen, every Boss site, and the tests. The tests that need updating are MovingTest, PauseTest, StagesTest, StageRulesTest, SoundTest and StoryTest. Any other class that reads these statics probably needs a search too, since they are public.

No new test is needed for a pure rename. The existing tests already pin the values under their new names. Pausing sets the paused flag and reaches state 9. The stage scroll edge equals 20 tiles in one stage and 480 in another, and it steps from 240 to 276 during the scroll-in. The hero's posX stays at or below the right edge minus one tile. The sound choice clamps at 1. The story offset runs down to 5 - subtitleCount and resets to 0 on leaving. If those still pass with only the identifiers changed, the refactor has kept behaviour intact.